The account administration screens have no UI tests for their edit and recovery flows. Only opening a salesperson's promotion link is exercised today. I want coverage that proves several things. A company admin can rename a teacher and remove one of their master-data permissions, and both changes are stored. A password reset shows the temporary password once, and the old password stops working while the temporary one forces the first-login protection step. A teacher can move a salesperson to another store and re-enable a disabled salesperson, who can then sign in. These are the flows where silent regressions would lock people out.

AccountAdminTest currently has a test that opens the account list and checks that "王销售 的推广链接" shows "共 2 个活动". The per-account operations menu ("的账号操作") and its actions have no coverage. I'm adding three tests that drive the real Compose UI through the existing helpers: open, ComposeTesting.click/type/waitFor/waitUntil, signOut and signIn. They assert against the fake server's stored user records via user(...) rather than only against what the screen displays.

For editing, waiting on the visible new name alone could pass before the save round-trips. So I poll with waitUntil until master_data_permissions no longer contains STORE_DATA, then assert display_name. For the reset, I read the temporary password from the stored user and require it to appear among ComposeTesting.texts(). That checks that the dialog shows the server's value. I then close the dialog, go back, and sign out. Signing in with the old "Teacher#2026" must show "账号或密码错误". Retyping the temporary password must land on "首次登录需要先完成账号保护".

For the teacher's test, the store picker shows the current store both in the list and in the dropdown. That is why I use last = true when clicking "浦东旗舰店" and then "闵行体验店", and wait until store_id becomes "s2". I also enable "钱销售" (13900000004), confirm that enabled flips, and sign in as that user expecting "我的". This probably depends on the fixture having that account disabled, which I should check. In CompanyAdminTest I'm adding waitFor calls before clicking filter chips that appear asynchronously. I'm also adding a test that the audit-log end date is sent as the next day's midnight, so the last day is included.